The Master Product list screen only shows the valuation button, so users cannot add or edit master products from it. Users need add and edit controls on that screen. Delete should stay off it, since it has no action behind it.

Today PanelProductMasterListView builds its GESPanelControlButton with only btnManageValuation. The comment says add, edit and delete are not placed on screen and have no listener. The screen is therefore view-only apart from valuation. The fix is to pass btnAdd and btnEdit into the control panel array alongside btnManageValuation, with this as the listener. I am assuming GESPanelControlButton both lays out the buttons and wires the listener to them, so that needs a quick check. btnDelete stays out because nothing handles it, and I am updating the comment to match.

Related work is happening in parallel. The main menu is getting a Master Product Settings entry gated by function 70200, and the branch settings panel gains an add button. I still need to confirm that actionPerformed in this panel handles btnAdd and btnEdit. Edit should probably require a selected row, because the table is single-selection. A test should check that add and edit appear and respond, that valuation still works, and that delete does not appear.